When a node asks for entity locks with returnIfLocked set, the flag is ignored. The request queues on the primary like any other, and the caller either waits or gets a timeout exception. The lock call on a node can also only ever return true. Callers that want to try a lock and move on at once if it is held cannot do that in the cluster setup. The wanted behaviour: with returnIfLocked, the call comes back promptly with false when any requested entity is locked, and no request is left queued. Without the flag, nothing changes.

Right now the node-side lock method builds an EntitiesLockRequest from its arguments but never copies returnIfLocked onto it, so the primary can't know the caller wanted a non-blocking attempt. The thread then parks on its ThreadBlock until instruction 15 arrives. If the request is still not released when the wait ends, it throws LockAcquireTimeoutException. Otherwise it returns true unconditionally. unblockThread already takes an attachedResult, but it throws it away. That is the hook I need.

I'll pass the flag through on the request. On the primary side, the request should be refused instead of queued, answered with a separate callback, instruction 16, that still carries the thread id. Reusing 15 with an extra payload would also work. A distinct instruction keeps the existing data format, a bare thread id, unchanged, and keeps the handler trivial: 16 maps to an attached Boolean.FALSE and 15 keeps passing null. In unblockThread I store attachedResult on the block before setting released, and the lock method returns false only when the result is exactly Boolean.FALSE. A null result means granted, as before. I'm also making released volatile. The waiter probably reads it outside the monitor, and writing result before the volatile write lets a thread that sees released also see the result.

Edge cases. A request without the flag must behave exactly as today, including the timeout exception. A refusal must not leave the request queued on any lock entry, or a later releaseLocks would try to grant it to a thread that has already moved on. A late unblock for a removed id still throws, which is unchanged. Tests should show that returnIfLocked against a held entity returns false quickly and leaves no lock held, that the same call succeeds once the holder releases, and that a request without the flag still blocks and is granted.